The Kotlin fragment interfaces for redeemable codes declare several fields as non-null: userEligibility, the campaign's description, imageUrl, metadata and name, and ineligibilityReason. The API can leave these out. The types should accept null for them so that callers handle a missing value and do not assume one is always there.

At the moment RedeemableCodeFragment declares userEligibility as a non-null UserEligibility. Its nested campaign overrides description, imageUrl, metadata and name as non-null String. ineligibilityReason is also non-null, and a comment points out that the shared eligibility fragment declares it nullable. In Kotlin an override may tighten String? to String, so these narrowings compile. They still promise a value the server may not send. The related RedeemableRewardCampaignFragment is being loosened to String? for the same fields, and the campaign here has to follow it. That also makes the tightening on ineligibilityReason inconsistent.

I'll make these overrides nullable. I won't add non-null defaults at the edges, because that would hide missing data. dateStart, id, code, rewardType and isCodeRedeemableByUser stay non-null. The comment on ineligibilityReason now contradicts the type and needs updating. Every consumer that reads these fields without a null check will stop compiling and needs a look. Tests should check that a redeemable code with no eligibility, or a campaign with no name, metadata or image, maps without crashing.